The AccountList request model, including its nested Account, passes each JSON key to SerializedField under a parameter name the annotation probably does not declare, so it likely fails to compile alongside the other network models. The models should build again, and the wire keys and missing-field defaults must stay exactly as they are.

AccountList maps accounts, and Account maps baIdx, sbaIdx and memo, each through SerializedField(key = ...). The companion models in the package have the same problem with other parameter names: JsonFieldName and JsonField take name, bAp takes asInterface, and the hoM, hoJ, hoS, hoT, hoV and hoX annotations on AccountApi take similarly odd names. The annotation declarations probably all use a single parameter called value, so these call sites no longer resolve. The fix is to pass each key under that parameter name.

For the bAp and AccountApi annotations I can pass the string positionally. Here I am keeping the explicit value = form, which matches the JsonFieldName, JsonField and JsonKey files. The key strings and the defaults (empty list, 0L, empty string) must not change. updateMemo sends AccountList as its body, so a test should serialize and deserialize it and check the exact keys. It should also confirm that a missing accounts key gives an empty list rather than null.